When the redirect activity handles a rating deep link, it has no single way to supply a feedback token. It should reuse the token stored on the device and register the device for a new one only when none is stored. Other callers also need to read the activity's app preferences.

The activity already builds a JsonActionCallback around a deepLinkHandler and can call sendDeviceInfo, which I expect replies with a fresh token through that handler. Nothing checks first whether a feedback token was already saved, so every rating would go through device registration again. I want one entry point that reads "feedback_token" with appPreferences().getString2. If the value is non-empty, it invokes the handler directly. Otherwise it falls back to sendDeviceInfo(deepLinkHandler). Both null and empty strings count as missing, which is why I use isNullOrEmpty.

I'm putting this beside the existing callback wiring rather than in each caller, so the decision is made once. I'm also exposing getAppPreferences() because code outside the activity probably needs the same preferences instance. It returns appPreferences() unchanged and needs the AppPreferences import. Whether sendDeviceInfo saves the new token for later calls still needs a look. A test should check that a stored token skips registration, and that a null or empty token triggers it exactly once.